Code that needs the application context reaches it through more than one holder class, and the classes sit in different packages. Some files import the holder from app.context2 and others from appcontext. The feedback utilities, SIM helpers, plugin downloader and Kugou auth delegate should all get the context from one shared application-state accessor. Having a single source of truth stops new code from choosing between competing holders and makes future context handling easier to change. Behaviour has to stay the same: feedback packing, attachment upload decisions, SIM lookups and auth checks should all work exactly as they do today.

Today the feedback utility calls AppContextHolder.getContext() from app.context2 in several places. copyDatabaseFiles uses it to resolve the package name through AppInfoHelper. The attachment upload path uses it for the network-availability, wifi-type and offline-mode checks. updateFeedbackData and packFeedbackLogs each take a local Context from it before preparing their directories. Other classes import a holder with the same name from a different package, appcontext. That split is the real problem: two holders that look the same, and callers that pick between them more or less by accident.

I'm standardising on AppState in app.context2 and keeping the call shape the same: a static getContext(). I considered passing a Context into these static methods instead. That would widen every signature and force changes on callers I haven't traced, and in the feedback code the context is only used for environment checks and directory setup. A drop-in static accessor keeps this a mechanical substitution. The other option is to leave AppContextHolder in place as a thin delegate. That keeps both names alive, which is exactly the ambiguity I want gone. Before committing I still need to check whether anything else in the project keeps a reference to the old holders.

The upload gating has to stay identical. Flag 14 and wifi skip the offline and size checks. The inner block runs only when flag is not 14, the network is available, the type is not "wifi" and the Unicom proxy can't be used. In that block, offline mode returns early and leaves the attachment pending. After that, the upload goes ahead when the flag is 14, when the file is at most 1024000 bytes, when wifi is connected, or when the Unicom proxy is usable. Only the source of the Context changes, so these conditions carry over unchanged.

On edge cases, SimUtils explicitly checks getContext() against null and returns an empty string or zero. The feedback code never does that check; it passes the context straight into SystemUtils, NetworkUtils, AppInfoHelper and FeedbackCopier.prepareDirectory. So AppState.getContext() has to be non-null at least wherever AppContextHolder was before, which probably means it gets initialised at the same point in application startup. That initialisation still needs a look. The holders may not have been the same object before, since callers in the appcontext package and callers in app.context2 could have been fed differently, so I also want to confirm that they all end up with the same application context now. The Kugou auth delegate, the SIM utilities and the plugin APK fetcher are part of the same switch, along with the other callers beyond these.

For tests, I'd pin down the attachment upload decision for flag 14, a file under and over 1024000 bytes, wifi versus mobile, and offline mode. Each case should show that it uploads or returns exactly as before. I'd also check that packFeedbackLogs and updateFeedbackData still prepare their directories with a valid context, and that copyDatabaseFiles resolves the same package name. For SimUtils, a missing context should still give the empty or zero result.